The application's main window class is called JobExecutor, but it is the whole main window: it owns the shell, the editor tabs, the connection manager, the task list and the job runner. The name misleads anyone reading callers such as the MCP context service, the task editors and the window layout code. It should carry a name that says it is the main window, with behaviour unchanged.

Today every caller reaches the main window through JobExecutor.getInstance() and JobExecutor.getShell(). The MCP context service uses it in readTabs to walk the open tabs, in toTab as the window parameter type, and in onUiThread to find the Display to hand work to. Other callers do the same: SqlTask and ExportTaskUnit start jobs through it, WindowLayoutManager reads dataFolder() and the shell, and TaskDispatcher passes the instance on. The class name says "job executor", yet the class is the app's main window, so its name is the only thing wrong. I rename it to MainWindow and keep the same package and static accessors. That way callers change only the identifier, with no new wrapper or facade.

In this file that means the import, the local and parameter types in readTabs and toTab, and the shell lookup in onUiThread. The logic does not change: the null and isDisposed checks on the shell and the current-thread test stay as they are. Every other reference across the project has to be updated too, including the window's own test class, which moves with it. A test should still pin down that MainWindow.getInstance() and getShell() return the window that was opened and its shell.